The RFI and to-do list adapters are being moved to Kotlin-style property access for their filtered lists, and related RFI models and helpers get renamed parameters and fields. The RFI fragment still calls the old getter-style accessor, so the project no longer builds. The fragment should read and update the adapter's filtered list as the toDoFilterList property, so delete, complete, refresh and edit keep behaving exactly as before.

The fragment uses the adapter's filtered list in four places. onDeleteClick and onCompeteTodo look up the item's id by adapter position, falling back to 0 for a null item. The refresh path checks whether the filtered list is empty to toggle tvNoData. The edit path walks the filtered list, replaces the entry whose id matches todoId, and calls notifyItemChanged on that index. Each of these goes through getToDoFilterList(). The adapter is probably being changed so the list is a plain Kotlin property, and that call no longer resolves.

I only switch these call sites to the toDoFilterList property and keep the logic as it is. The position still indexes the filtered list, not rojectRfiDataList, as the existing comment says. The null-safe id lookup with a default of 0 stays. Writing by index and then notifying the same index still needs the property to hand back the adapter's own mutable list, not a copy. That is probably how it works, but I should check it in the adapter.

The same rename is needed in ProjectItemToDoFragment. RFIActivity is updated alongside it for renamed attachment fields, networkStates, the editRFIItem argument names, isAlreadyAssign, RFIDetails and isFromRfi. A test should check that deleting or completing at a filtered position sends the id of the filtered item. It should also check that editing replaces the matching filtered entry, and that the no-data view appears when the filtered list is empty after a refresh.